When I open the coupon picker for a settlement module that already has a coupon applied, that coupon can show up twice: once pinned and selected at the top, and again in the unusable section. The top copy can also look greyed out. The applied coupon should appear exactly once, at the top, selected and shown as a normal usable coupon, so that users can see and keep their choice.

Right now the list is built in two steps. First, dealUnusableCoupons walks the module's coupons. Those that pass its check get itemType -1 and isUsable true. Every other coupon is set to isUsable false and itemType 6 and moved into otherCoupons, which sits behind a header row. Then the coupon held for this position (positionCouponNo[position], looked up in usedCoupon) is marked isSelected and inserted at index 0, whatever its delivery type. The held coupon probably fails the usable check, perhaps because it is already used or its delivery type doesn't match. When it does, it lands in the unusable group with itemType 6. The same object is then also added to the top, so it is listed twice, and the top copy still carries itemType 6 and renders as unusable.

I'll pass the held coupon number into dealUnusableCoupons so the else branch skips that coupon instead of marking it unusable. At the insertion site I'll also reset itemType to -1, since a previous pass may have left it as 6 on the shared object. I'm not filtering it out after the fact, because by then its fields would already be changed. The header check, where a size above 1 means real entries exist, still holds. A null ownCouponNo means no coupon is skipped. A test should cover a module whose held coupon fails the usable check. It should check that the coupon appears once at index 0, selected, with itemType -1, and that the other unusable coupons keep itemType 6.